The conversation manager still uses the old partner read-cursor call on the core operator. The core operator API is being reworked, so both places that collect partner info (draft plus conversation id) must go through the reworked operator API, or conversation partner state stops reaching the core.

There are two places in ConversationManager that hand partner data to the core. The first builds one PartnerInfo from an object's draft and conversation id and wraps it in a one-element list. The second collects a batch of PartnerInfo entries in a loop and forwards them only when the list is not empty. Both then call getPartnerReadCursor on _IMManager.instance.getCoreOperator(). Other classes are also switching their core operator calls to different method names. So I am moving both of these sites to updatePartners, which takes the same List<PartnerInfo>. That keeps the list-building code and the empty-list guard unchanged.

I could add a wrapper that keeps the old name and delegates. I would rather not, because it leaves two names for the same operation while the rest of the code base moves to the new API. Any other callers of getPartnerReadCursor, and the operator interface itself, still need a look. A test should check that updatePartners gets the same list that was built, both the single-entry list and the batched one. It should also check that an empty batch is never forwarded.